The audience header in the live room still takes its drawable ids (the coupon GIF and the barrage switch on/off icons) from the old LiveDrawables class. Other live screens are moving to one shared drawable-id class. Until this header moves too, the old class has to stay, and the same resources are reachable under two names. Move the header onto the shared drawable ids, with no change to what users see. While in this file, make the follow button use the presenter's anchor-follow call, since the click that follows the anchor should say so.

Today AudienceHeaderComponent imports drawables.LiveDrawables and uses it in three places. It loads the coupon GIF through GifLoadUtil.loadGifFromResource with LiveDrawables.live_common_coupon. The barrage click handler sets livecomm_danmu_switch_off or livecomm_danmu_switch_on as the background depending on barrageOn. Setup picks the initial barrage background from the "item_live_barrage_switch" config flag, which defaults to true. All the view ids already come from app.resources4.LiveViewIds, so only the drawable side still points at the old holder.

Other live files are moving their drawable references to a DrawableIds class. PkUserView now uses app.live.ids2.DrawableIds for live_audience_iv and live_pgc_iv, and the PK result dialog uses it in place of its pk-specific id class. I point this header at app.live.ids2.DrawableIds, the same package those files use. A Kotlin file elsewhere uses an import alias so its call sites keep their old names. Java has no import aliases, and a handful of renamed references is clearer than a local shim, so I rename the references directly. I still need to confirm that app.live.ids2.DrawableIds has live_common_coupon, livecomm_danmu_switch_on and livecomm_danmu_switch_off, and that they resolve to the same resources as before. If one is missing, the build breaks, or worse, it resolves to a different image.

The barrage logic keeps its odd shape: the icon is set to the state being switched to, and then the flag flips. I leave that as it is and only change where the ids come from. In the follow branch, a not-logged-in user still goes to UserInfoManager.loginWithDefault and returns early. Otherwise the call moves from follow to followAnchor on the follow presenter. I need to check that followAnchor exists with a live-detail parameter and does the same follow work, and that no other caller still depends on follow.

A test should pin down three things. The barrage switch starts with the on background when the config flag is true and the off background when it is false. One click swaps the background and flips barrageOn. Clicking follow while logged in reaches followAnchor with the current live detail.